On the channel main screen, when the series/tab list has not arrived or failed, the initial "all" posts still show. But scrolling to the end crashes, because there is no selected tab. Paging should continue through the "all" posts in that case, and a finished page load should allow the next one.

When the list nears its end and `isLast` is false, the scroll handler takes `tabLayout.getSelectedTabPosition()` and calls `seriesList.get(tabIndex)`. With no tabs created yet, that index is -1. The existing comment even admits it assumes a valid index, so the call throws. In that state the list holds the posts loaded at start for `defaultAllSeries`. The sensible fallback is to page on with `defaultAllSeries` whenever the index is negative, and not to skip loading or guard by emptiness of `seriesList`. A non-empty list can still have no tabs, so the tab index is the real signal.

I also clear `isLoadingMore` in the load-finished callback when the loader is a `ChannelPostListLoader` whose `seriesId` equals `currentSeriesId`. A reply for another series must not release the flag for the current one. This presumes `currentSeriesId` tracks `defaultAllSeries` in the no-tab case, which needs a check in `loadPosts`. A test should scroll to the bottom with no tabs and see the next "all" page requested, with no crash, and then a second page follow.